In the add-relative dialog, a birthday that is not a real date, such as "3a/09/2004", is not stopped on the phone the way a short TC is. It should get the birthdate warning and send no request to the server.

Today the click handler in AddRelativeFragment checks the birthday only for being empty. Later it parses the text with a lenient "dd/MM/yyyy" SimpleDateFormat to build the request. Any non-empty garbage passes the check. From there it either throws a ParseException out of the listener or is read leniently into some other date that goes to the server. I want one validation step that yields the parsed date or rejects the input. I turn leniency off so a day like 32 is refused. I also require the two-digit, two-digit, four-digit shape up front, because SimpleDateFormat accepts partial matches. I catch ParseException and treat null as invalid. The request then reuses that parsed date and does not parse a second time.

In RelativesFragmentTest's addRelativeRefusals, I enter a valid 11-digit TC with "3a/09/2004". The test should show the birthdate_warning toast and confirm that addrelative was never requested.